Our view-binding code locates required child views through a project-local helper. The helper is `UiHelpers.findChildViewById` in some places and `ViewBindingUtils.findChildViewById` in others. The location-list row binder is one of these. It looks up the city icon, names, sub-city name and clock, plus the row's delete checkbox, info layout, reorder handle and weather layout. Having two homegrown copies of the same lookup is needless duplication and invites drift. All of these binders, including this one, should use the AndroidX view-binding library's shared lookup. Behaviour must stay exactly as it is: the same views are found, in the same order, with the same missing-view reporting.

Today `LocationItemBinding.bind` walks a chain of nested null checks. Before each lookup it assigns `id` to a `ViewIds` constant, so if a child is absent the later error path can name the first missing view. It calls `UiHelpers.findChildViewById` for `city_icon`, `city_name`, `city_state_country_name`, `sub_city_name` and `time`, and it casts the root to `ConstraintLayout`. The row inflater follows the same pattern with `ListItemIds` constants for the delete checkbox, info layout, reorder view and weather info layout. It calls `bind(infoView)` before looking up the reorder view, and calls `WeatherViewHolder.bind` on the weather layout.

The problem is not a runtime bug. The lookup utility is duplicated in `UiHelpers` and `ViewBindingUtils`, and the same refactor is being applied to the other binders too: `TaskDispatcher`, `LocationsIndicatorAdapter`, `GetCurrentFragment`, `AddLabelDialogFragment` and `EulaDialogViewFactory`. I want this file to use `androidx.viewbinding.ViewBindings.findChildViewById` like the rest. The alternative is to merge the two local helpers into one. That would still leave us maintaining our own copy of something the library already provides, so the swap is the smaller and clearer move.

The swap is mechanical: add the `androidx.viewbinding.ViewBindings` import and replace each `UiHelpers.findChildViewById` call with `ViewBindings.findChildViewById`. From Java the library method is generic over `View`, so the existing explicit casts to `ImageView`, `SizeLimitedTextView`, `SizeLimitedTextClock` and `CheckBox` still compile and stay as they are. The plain `View` assignments for `infoView` and `weatherView` infer fine. Nothing else in the method changes. The order of lookups, the `id` bookkeeping, the `(ConstraintLayout)view` cast in `bind` once the first three lookups succeed, and the nested bind happening before the reorder lookup all stay as they are. I should confirm that the library lookup searches the same subtree as `UiHelpers.findChildViewById`, probably excluding the root and descending into nested view groups. If the semantics differ, a view that happens to share an id could resolve differently.

The edge cases are the failure paths. A missing child must still produce a null at the same step, so the reported id is unchanged. Passing a non-`ConstraintLayout` root to `bind` still throws `ClassCastException`, and I leave that alone. The module must also depend on the viewbinding artifact. That is probably already true since sibling files import it, but I should check the build file. Once every caller has moved, the `UiHelpers` and `ViewBindingUtils` lookups may become unused and can be deleted in a follow-up.

A test should inflate the locations list item and check that every field of the row binding and the nested `LocationItemBinding` is non-null and is the expected view. It should also remove one child at a time, for example `sub_city_name`, and assert that the failure names that id, including the case where a missing view inside the info layout is reported before the reorder view.